The reward video worker's constructor calls its listener argument `adRequestListener`, but it is the general ad listener. Sibling loaders in the GDT ad code are getting matching clearer local and parameter names. This one should read the same way, and behaviour must not change.

The `RewardVideoAdWorker` constructor takes an `IAdListener` named `adRequestListener` and passes it straight to the `GdtBiddingAdLoader` super constructor. The name suggests a listener scoped to the request, but the type is the plain `IAdListener` that goes through to the base loader. I want it called `adListener`. Related names in the GDT loaders are being tidied in the same way: `applyEcpmPrice` gets `ecpmLevel`, `bidResponse.token` is held in `token`, and the native unified listener is renamed to `unifiedListener` so it no longer looks like the general ad listener.

This is a parameter rename only. The constructor's signature types and its argument order to `super` stay the same, so callers are not affected. Java parameter names are not part of the call contract, so nothing else needs to change. I should confirm no field or local in the class already uses `adListener` in a way that the new parameter name would shadow, within this constructor. No new test is needed beyond the project still compiling and the existing reward video loading flow behaving as before.